The apps database class excludes the system and phone uids with the bare numbers 1000 and 1001, in three separate places. A reader has to know or guess what these numbers mean, and nothing ties the three checks together if one is edited. Replace the magic numbers with the platform's named uid values so the exclusion reads clearly. Behaviour must stay exactly the same: those two uids are still never stored.

Three code paths in AppsDatabase skip uid 1000 and uid 1001 with literal comparisons. The first is the single-uid lookup that reads readableDatabase and resolves the package name when hasAppRecord is false. The second is the package scan that also requires hasInternetPermission. The third is the loop over installed applications that deduplicates by uid. A nearby comment says these uids are never stored and that getDefaultApps appends them as fixed entries, so the filter matters. Still, the raw numbers only make sense next to that comment.

Android already defines these values as android.os.Process.SYSTEM_UID (1000) and Process.PHONE_UID (1001), so I'll import Process and compare against those names. I could add private constants to this class, but that would just copy values the framework already names. Using the framework constants also makes all three checks say the same thing. The values are identical, so no condition changes meaning, and the order of the short-circuit checks stays as it is. The work is the import plus three edited conditions. getDefaultApps probably also builds its fixed entries from 1000 and 1001, and that still needs a look so it matches.

The other class's change to DateUtils.DAY_IN_MILLIS is the same kind of cleanup. A test should confirm that scanning or syncing still never writes a record for uid 1000 or 1001, and that a normal app uid with internet permission is still saved.